The notice assemblers, NDNLIREHH90Assembler among them, still cast the results of coDAOServices lookups to the array types the lookups already return: the eligibility-by-LIHEAP-case, case-phone and vendor-address lookups here, and similar calls elsewhere. These casts add noise, trigger redundant-cast warnings, and hide what each call really returns. We want them cleaned up with no change in behaviour.

In NDNLIREHH90Assembler, findLiheapCaseNum is cast to EdEligibilityCargo[], getCasePhone to DcCasesCargo[], and getPmAddress to PmAddressCargo[], and each result is assigned to a variable of that same type. Other assemblers such as NDLIN0109Assembler, NDTANF078Assembler and FXX410Assembler carry the same pattern. The casts only make sense if these coDAOServices methods already declare those precise array return types. I am going on that assumption, but I still need to check the signatures before dropping each cast. If any method returns a wider type, the cast is load-bearing and removing it breaks compilation rather than behaviour.

When the types do match, removing the cast is purely a compile-time change. Each call still sits in its existing try/catch, still logs through CoDebugger on failure, and still leaves its variable as it was before when the lookup throws. I'm only removing the casts, not reshaping the error handling, so the diff stays reviewable. A clean compile with no redundant-cast warnings is the main check. Existing assembler tests should show identical notice output.